The user-info test builds UserInfoActivity directly instead of reaching it as a real user would. It should reach the screen through the Mine tab's edit menu action after a full login. That way the test also covers the navigation path and the real launch state.

Right now the nickname test logs in with MineFragmentTest.loginComplete and then calls Robolectric.buildActivity(UserInfoActivity.class).setup() on its own. That skips the entry point users actually hit. A broken R.id.action_edit menu item, or an intent that leaves out something UserInfoActivity needs, would go unnoticed. The sibling tests for invite, message, setting and collection are being moved the same way. Each one opens the Mine tab and clicks its item. I'll follow that pattern so the suite stays consistent. The edit action is a toolbar menu item, not a view, so I'll use shadowOf(main).clickMenuItem instead of click(). After that, next(main) picks up the started UserInfoActivity.

This needs the MainActivity import. The existing loginComplete call stays, since openMineTab probably relies on a complete profile. The test then checks that the nickname dialog works and that the change reaches the server and the cache.